The run-time popup menu in the presentation package, and the date field it uses, compare the engine state and experiment commands against bare integers: state 1 or 2, command 4 or 6. The Javadoc repeats those numbers, so a reader cannot tell which states or commands are meant without looking them up elsewhere. I want these checks to use the experiment's named state and command values, with comments that say "running or paused", "run" and "pause". Behaviour must stay exactly the same. The code should read clearly and stay correct if the numbering ever changes.

The popup uses raw numbers in several places. When it lazily creates its date chooser, it starts at engine.date() if the engine state is 2 or 1, and otherwise at engine.getStartDate(). The time-validation method checks the parsed number against engine.time() in those same two states, and against engine.getStartTime() in all others. The constructor records runEnabled from isCommandEnabled(4). runOrPause returns early unless command 4 is still enabled exactly when runEnabled is true, and command 6 exactly when it is false. ValidatedDateField has the same two-state test when it rejects too-early dates. The comments say "states 1 and 2" and "command 4 … command 6". The code works, but the meaning only exists in the reader's memory of the numbering.

The fix is to refer to the constants on Experiment: RUNNING and PAUSED for the states, RUN and PAUSE for the commands. I import Experiment in both files. I also considered adding private constants or a small isRunningOrPaused helper in the popup. I reject that because it would copy the numbering a second time instead of tying the code to its single source. The same ternary appears in three places across two files, but it is short. Keeping it inline keeps the change a pure rename of the numbers. The comments get rewritten in words so they match the code.

The main risk is a wrong mapping. Before I touch anything I need to confirm that RUNNING and PAUSED really are 1 and 2 in some order, and that RUN is 4 and PAUSE is 6. I also need to confirm that engine.getState() returns values from the same set as the Experiment state constants, which is probably true but worth checking. Order within the state test does not matter, because it is a plain disjunction. The runOrPause guard must keep its exact shape, including the negated runEnabled compared with PAUSE, so that the popup still does nothing when the experiment's state moved on while the menu was open. It must also still hide the popup in every case.

Nothing observable should change, so a test should pin down the current behaviour. The chooser opens at the engine date when running or paused, and at the start date otherwise. The example in the time-check comment must still hold: time 50, text 40 leaves the field valid, marks the panel invalid and returns false. Unparsable text must still return false. A date earlier than the reference date must still give null from ValidatedDateField. runOrPause should act only when the RUN and PAUSE enabled flags match what runEnabled recorded.